BaseAdapter still implements in-house marker and entry-point interfaces (AdapterComponent, AdapterEntryPoints.AdapterEntryPoint, ComponentMarker) while its sibling base components are moving to Hilt's own contracts. It should expose the Hilt ViewModel component, the ViewModel factories entry point and the generated-component marker, so it stays consistent with them.

BaseAdapter is an empty abstract class that only aggregates interfaces. Today those are the project-local AdapterComponent, AdapterEntryPoints.AdapterEntryPoint and ComponentMarker. The other base classes (BaseViewModel, BaseDialog, BaseFragment, BaseActivity2) are switching from the app.bindings, app.components, app.holders, app.entrypoints and app.internal types to Hilt's: ComponentMarker becomes GeneratedComponent in all of them. If BaseAdapter keeps the old types, it would be the only one still tied to them. So I map each one: AdapterComponent goes to ViewModelComponent, the adapter entry point goes to HiltViewModelFactory.ViewModelFactoriesEntryPoint, and ComponentMarker goes to GeneratedComponent. The class body and Javadoc stay as they are.

I considered keeping the local interfaces as thin aliases that extend the Hilt ones. But the siblings drop them outright, and a second layer would hide what each base class actually satisfies. Anything that casts a BaseAdapter to AdapterComponent or to the old entry point will break and needs a look. Whether the app.* interfaces can then be deleted depends on other users, which I still need to check. A test should confirm that BaseAdapter is assignable to ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent, and that the project compiles.